When a network reply arrives after the XiangQinAdd screen has been closed, its UI callback still runs. It touches views, shows toasts and resets state on a dead activity, which can crash the app. Late replies on a closed screen should be ignored quietly.

In XiangQinAdd, three network callbacks each post a Runnable through runOnUiThread. Each Runnable goes straight to work: two of them set allowdoclick, and each checks MyFunction.isJson(strjson), showing a toast when it fails. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the Runnable runs on a destroyed activity. In AboutQun the same situation matters because Glide refuses to load for a destroyed activity, and probably this screen breaks in similar ways.

I'll put an isDestroyed() early return at the top of each Runnable body, the pattern used across the other activities. It stays local and doesn't require cancelling the HTTP calls, which I'd have to look into separately. Skipping allowdoclick=true on a dead screen is harmless. A test should close the activity before a delayed reply arrives and assert that no crash and no toast follow.